The client-grouped timeline still publishes its results through the old view-model types and the old detail listener. The timeline view now takes data from every mode in one shared shape. Client grouping should publish its groups to that view like the team and search modes do, so the view can render it without a separate path.

Today ClientGroupingPresenter takes a BinderDetail? delegate and passes ChatFilter(false) up to GroupedChatPresenter. It builds ClientGroup objects from the viewmodel package into a TreeSet, copies them into a map keyed by the client's userId, and hands a GroupedData to listener?.onPublish. I move it onto the timeline view contract. The delegate becomes TimelineView?, the default filter becomes TimelineFilterData(false), and the groups go out as a GroupModeData through onDataUpdated, with false as the second argument. The team and search presenters get the same treatment, so all modes publish the same way and the view handles one shape. The timeline ClientGroup still exposes getClient(), so keying the map by it.client.userId and keeping the comparator's insertion order stay as they are.

GroupedChatPresenter and the listener field probably need the matching signature change; I still need to check both. I also need to confirm that orgSettings fits GroupModeData's ChangeFlags parameter, because isFullReload depends on those flags being zero. An empty map now reports isEmpty(). A null keyword becomes an empty string, so isSearch() is false. A test should check that one publish carries the groups keyed by client userId in comparator order, the filter and keyword passed through, and false as the second argument.